HomeBillReportBindingImpl compares and notifies the report variable with the bare number 97 rather than the generated BR id. Whenever the BR table is regenerated and the ids shift, setting the report through setVariable can silently fail, and property change notifications can go out on the wrong id. It should refer to the named BR field instead.

Right now, setVariable checks whether variableId equals 97 and, if so, casts the value to MybillReportBean and calls setReport. Any other id makes it return false. The setter sets dirty bit 0x4 and then calls notifyPropertyChanged(97). That literal only matches the generated BR value until ids get reassigned, which probably happens whenever a binding variable is added or removed somewhere in the project. After that the binding stops accepting its report and notifies observers on an unrelated id. Other binding impls share the same pattern, and I'm updating those in the same pass.

My fix is to import the app's BR class and use its data field in both the comparison and the notification. I'm not going to renumber the literal, since that just postpones the next breakage. The field is named data while the setter is setReport, so I still need to confirm that BR.data is the id the layout declares for this variable. A test should show that setVariable(BR.data, bean) returns true and stores the report, that an unrelated id returns false, and that an observer is notified with BR.data.